The redemption program screen uses bare numbers 0 and 1 for its loyalty and sticker tabs. These numbers appear in the tab titles, the page-change listener, the search button, autocomplete suggestions and the pager adapter that builds each fragment. Only comments say what they mean, so a reader has to remember which number is which. If the tab order changes, each place has to be found and fixed by hand, and a missed one would quietly send searches to the wrong repository. Each tab should be named in one shared place, and the screen's behaviour should stay exactly as it is.

Right now every part of the redemption screen uses the literals 0 and 1 for the tab positions. The TabLayoutMediator callback gives position 0 the loyalty title and 1 the sticker title. The onPageSelected callback copies the position into viewModel.currentTab. The search button's click handler and onItemClicked both check currentTab against 0 to pick the loyalty view model. The autocomplete query uses a when on currentTab, where 0 goes to the loyalty repository and anything else goes to the sticker repository. RedemptionPagerAdapter.createFragment also maps 0 and 1 to LoyaltyFragmentTab and StickerFragmentTab. The only thing linking all these is a comment explaining that the numbering is shared.

The fix is a single RedemptionConstant object in the redemption_program package with LOYALTY_TAB and STICKER_TAB, used everywhere in place of the literals. I considered an enum. ViewPager2 and TabLayoutMediator give me a plain Int position, though, and currentTab is an Int compared with ==. An enum would mean converting at every boundary, which adds code without adding clarity. Int constants also work directly as when branch conditions, so every existing when and if keeps its shape.

Behaviour has to stay the same, so the values must be exactly 0 and 1. Those are the ViewPager2 positions, and currentTab takes whatever value the pager reports. The fallbacks are not touched. The autocomplete when still uses else for the sticker path, the search and onItemClicked paths still treat anything that isn't loyalty as sticker, and the adapter still throws IllegalStateException for unknown positions. The comments that describe 0 and 1 can stay as they are for now. Later they could refer to the constant names instead.

Besides the screen, the pager adapter needs the same swap and an import of RedemptionConstant. I should also look elsewhere in the project for other uses of currentTab, such as the fragments or the view model, that compare with raw numbers. Tests should check that createFragment returns LoyaltyFragmentTab for LOYALTY_TAB and StickerFragmentTab for STICKER_TAB, and still throws for any other position. They should also check that the two constants are 0 and 1 and different from each other, so that the titles, fragments and search routing stay aligned.